The account-center SMS verification dialog is out of step with the rest of the login and account screens. Those screens now go through a consolidated account request layer and a renamed set of tracking, storage and result-code helpers. This dialog still uses the old ones. That blocks the migration and risks drift between dialogs.

The dialog should use the same request, tracking and error-code conventions as its siblings, with the same user-visible behavior for every action:

- binding a phone
- verifying the old phone
- binding a new phone
- unbinding a phone
- unbinding a third-party account
- recovering a password

Third-party unbinding should work for whichever linked platform is being removed, not only WeGame.

The dialog branches on an `action` string and does three jobs for each branch. It requests a code through `ConnectionUtil`, tracks the request and its result through `TrackEvent`, and submits the entered code through `ApiClient`. The code-request branches use `sendSmsCode` with type 1 for bindPhone and bindPhoneInUnbindFlow, 2 for verifyOldPhone, 3 for bindNewPhone (the only one that passes `verifyToken`) and 4 for unBindPhone. Third-party unbinding calls `unbindThirdPlat`, and findPwd calls `sendFindPwdSms`. The sibling dialogs (bind-phone, phone login, account center) are moving to `AccountRequests`, `trackGetCode`/`trackGetCodeResult`/`trackVerifyCode`/`track`, and `getUserId`. This file would stop matching them, and it stops compiling once the old entry points are gone.

Most of the work is renaming with no change in meaning:

- `ErrorCodes` becomes `ResultCode`; the `BIND_FAILED` fallback message stays.
- On `ConnectionUtil`, `sendSmsCode` becomes `getAccountCode` and keeps its arguments and type numbers. `unbindThirdPlat` becomes `getThirdUnBindCode`, and `sendFindPwdSms` becomes `findPwdGetCode`.
- `AccountStore.removeUser` becomes `removeAccount`, and `saveAccountCenterInfo` becomes `setAccountCenterInfo`.
- The tracking calls switch to the get-code, get-code-result and verify-code names with the same phone, type and result arguments. This keeps events 10 and 11 and the link-lift events for types 10, 11 and 13 identical.

I am choosing plain renames over a compatibility shim in the old classes. The other dialogs already call the new names directly, and a shim would keep two vocabularies alive.

A few submit calls change shape, not just name, and need care:

- `unbindWeGameAccount` now goes through a general `unbindThirdPlatform` that takes `unbindPlat.getPlat()` along with the user id and code, and it no longer passes the access token. The method name stays, but it now serves any linked platform. That matters because `trackLinkLift` already distinguishes three platforms.
- `checkOldPhone` becomes `verifyAccountCenterPhoneCode`. It drops the explicit access token and adds a country code, which I pass as "86" because the dialog has no country selection. This is a fixed assumption, so I should flag it.
- `changePhone` gains the `verifyToken` argument. The earlier old-phone verification produces that token, so submitPhoneChange now sends it.
- `unbindPhone` maps to `bindPhoneInUnbindFlow`-style naming (`bindPhoneNumInUnbindFlow`). I need to confirm its server semantics match what this branch expects.

On the edge cases, dropping the access token from two calls only works if the new request layer picks the token up itself, probably from `AccountManager`. I still need to check that. If `verifyToken` is empty when submitPhoneChange runs, the server may reject the request, so the flow order (verifyOldPhone, then bindNewPhone) has to hold. `unbindPlat` can be null on non-third-party paths. The new unbind call dereferences it the same way the old one did, so nothing gets worse there, but that path should only be reachable with a non-null platform.

Beyond this file, the remaining dialogs need the same migration, so I should search for leftover references to `ApiClient`, `ErrorCodes`, `trackCode`, `trackSendResult`, `onEvent`, `removeUser` and `saveAccountCenterInfo`.

A test should pin down the following:

- Each action maps to the right code-request method and type number: 1, 2, 3 with `verifyToken`, and 4.
- Tracking fires 10 or 11 for the right actions.
- The link-lift events stay the same.
- Third-party unbinding forwards the platform from `unbindPlat`.
- Old-phone verification sends "86".
- The phone change carries the stored `verifyToken`.
- A null result still shows the `BIND_FAILED` message.